Every time the home screen is created, for example after a rotation or any other recreation, it attaches another room-code listener and another error listener to the app-wide socket, and never takes them off. Old listeners pile up, each holding on to a screen that no longer exists, and one socket event then runs the handling once per stale copy. After any number of recreations, the socket should carry exactly one room-code listener and one error listener belonging to the live home screen.

In onCreate, MainActivity builds a fresh RoomCodeListener with the roomCode it just read and registers it on "isExistRoomListen". It also registers a fresh ErrorLogListener on "error". The socket comes from MyApplication.instance, so it outlives the activity. Nothing ever calls off for these two events, and the listener objects are created inline, so there is no reference left to unregister them with. When the activity is recreated, the old listeners stay on the socket and the new ones are added beside them. The old RoomCodeListener also keeps a reference to the destroyed activity.

My plan is to keep both listeners as fields and to pass those exact instances to off in onDestroy. That lets the socket remove only this screen's listeners. Calling off("error") or off("isExistRoomListen") with no listener argument is shorter, but it would probably also remove listeners that other code puts on the shared socket, so I'll avoid it. ErrorLogListener has no state, so it can be an ordinary val. RoomCodeListener depends on the roomCode read in onCreate, so it has to be a lateinit var. onDestroy checks isInitialized first, in case the activity is destroyed before onCreate gets that far. MyApplication.instance and socketManager are both nullable, so onDestroy uses safe calls and does not assert non-null.

The test builds MainActivity with Robolectric, calls setup and then recreate, and asserts that the app socket's listeners for "isExistRoomListen" and for "error" each come to exactly one.